Going back to the similar-albums page after another Tidal page has replaced it on the back stack crashes the app or fails to show that page again. Users should return to the similar-albums list intact, and a regression test should cover this.

SimilarAlbumsFragment keeps its inflated rootView across view recreation. In onCreateView it inflates only the first time. After that it casts rootView.getParent() to a ViewGroup and calls removeView on it without checking for null, on the assumption that the old container still holds the view. When another fragment replaces this one, the fragment's view is probably already detached from its container by the time it is recreated on goBack. In that case getParent() returns null and removeView throws a NullPointerException.

The smallest fix keeps the view reuse, which the fragment depends on. It only detaches the view when a parent actually exists. I'll also update the comment to say this. Inflating fresh every time would drop the reuse the class deliberately keeps, so I'm not doing that. For the test, I show the fragment with an empty album list. Then I replace it through FragmentNavigator.replaceFragment with the back stack flag set, idle the looper, go back, idle again, and assert that the fragment's view is non-null and shown.